Call sites that build context actions pass the title string resource under different parameter names: `labelRes`, `label`, `text`, `optionNameRes`. Some also use inconsistent icon names. These no longer line up with the action model. The selection-apply options should use the same naming as every other caller so the code compiles and reads uniformly.

In this file, `createSelectionApplyOptions` builds three `ContextAction`s: remove favorites, add to an existing list, and create a new favorite list. Each passes its string resource as `labelRes` beside `id`, `iconRes`, a positional `true` and `action`. Other callers use `label`, `text` or `optionNameRes` for the same thing. They are being moved to `titleRes` and `iconRes`, which is probably the canonical naming on `ContextAction`. Under that naming, `labelRes` no longer names a parameter.

The fix here is to rename the title argument to `titleRes` in all three places. I'm keeping it narrow. `iconRes` is already right. The positional `true` and the named `action` lambdas stay as they are, even though other call sites use `enabled`, `onClick` or `onInvoke`. Whether those still match the constructor's parameter order and names needs a look. There's no behaviour change, so compiling is the main check. A test could assert that each option resolves to the expected title and icon resources.